The boolean in the course detail screen that records which entry point started a face-verification request is misleadingly named `faceVerifyPending`. It does not mean a verification is pending. It is true when the study button started the request and false when a chapter-node click did. The name invites misreading of the face-response branch and makes future bugs likely. Please rename the field so it states what it actually distinguishes, with no change in behaviour.

Right now `requestFaceVerify` sets `faceVerifyPending` to true and clears `selectedNode`. `verifyFaceThenOpen` sets it to false and stores `pendingNode`. Both then call `getUserFace` on the access manager. When the face response comes back, the handler branches on the flag: true continues with startLearning, false continues with the stored `pendingNode`. The comment above that branch already has to explain that the flag tells the two entry points apart. That is the real problem. "Pending" suggests an in-flight state. Yet both paths send a request, and the flag is never true just because a request is outstanding. It also sits next to `pendingNode`, which really is "pending", and that makes it more confusing.

I am renaming it to `faceVerifyForStudy`. True then reads as "this verification was started by the study button," which matches how the branch uses it. I considered an enum for the entry point, but with only two callers a well-named boolean is enough and keeps the change mechanical. The rename must cover the declaration, both setters, the branch condition and the explanatory comment. It is private, so nothing outside the class should refer to it, though a quick project search is worth doing. Behaviour stays identical. A test could check that a study-button verification still proceeds to startLearning and a node-click verification still opens `pendingNode`.